Fragments across the app inject their dependencies through a project-specific injector helper instead of the standard Dagger Android support mechanism. We want each fragment's onAttach to use Dagger's support injection directly. That drops the in-house indirection and keeps injection consistent throughout the codebase.

Right now AlreNorFragment.onAttach calls FragmentInjector.inject(this) before reading anything else. The comment there explains why: the lazy view models need viewModelFactory, and injection has to run first. After that it builds the ScreenOnTimeRecorder so it exists before onFragmentShown starts it. FragmentInjector is a project wrapper. In at least one fragment it is imported from a different package, which is probably part of why replacing it everywhere makes sense. Dagger's AndroidSupportInjection.inject(this) does the same job for support fragments. So I swap the call and the import, and I keep the call in exactly the same spot in onAttach so the injection order is unchanged.

The same swap goes into every fragment and dialog fragment that uses the helper, including the ones that inject before super.onAttach. AndroidSupportInjection needs the hosting activity or application to supply an injector for each of these fragments. I still need to check that every fragment is bound in the graph, because a missing binding fails at attach time. A test should attach each fragment and assert that its @Inject fields, viewModelFactory in particular, are populated.